The comments in our resource-ID holder classes (DrawableIds, StringIds, LayoutIds and similar) carry trailing tags such as "(emoa)", "(emoneyA)", "(emoneyB)" and job numbers like "(job 50; market)" or "(job 75)". These tags no longer tell a reader anything useful: the job numbers mean nothing outside whatever tracking produced them, and "emoa"/"emoneyA" style labels are inconsistent noise beside the real screen descriptions. Please strip those tags so each comment just says which screen or component uses the IDs, keeping the useful parts such as class names and the other area tags.

DrawableIds is an abstract class of public static int fields, each bound to an R.drawable resource and grouped under short comments naming the screen that reads it. Many of those comments end in a parenthetical tag. Some tags are useful, naming a class or package such as AggregateReportAdapter, app/menu SettingsScreen or app/topup. Others are bookkeeping: "(emoa)", "(emoneyA)", "(emoneyB)", and job references like "(job 43, market)", "(job 46, market)", "(job 49; market)", "(job 50; market)", "(job 64)" and "(job 75)". The task is to drop that second kind.

The cause is just comment drift. The job numbers point at nothing a maintainer can look up from the code, and the emoa/emoneyA/emoneyB labels are spelled several ways for what is probably one grouping. They clutter the comment without saying anything the description before them doesn't already say. Nothing here affects behaviour: the field names and their R.drawable values stay exactly as they are, so every reader of these IDs keeps getting the same numbers.

How I scope it matters. I keep the descriptive part of each comment and any class or package reference, so "An aggregate report row's expand toggle (AggregateReportAdapter; emoneyB)" becomes "(AggregateReportAdapter)", and in StringIds "(ElectricityDrataZaViewModel, ReadingUiState; emoa)" keeps both names, now separated by a semicolon. Where the tag was only a job number plus "market", as in the sellers list, the alternative sellers sheet, the coupons screen and the target offers rows, the whole parenthetical goes, because the description already names the screen. Other area tags like "(market)", "(home)", "(orders)", "(cart)", "(profile)", "(unplaced)" and the short "(emob)" stay in this pass, so I need to be careful not to sweep them up with a broad search. I could regenerate every comment from scratch in one format, but that would touch far more lines and risk losing the class references that actually help, so a narrow edit is the better choice.

One edge case is identifiers that contain the same letters. Resource names like R.drawable.emoa_ic_share, emoa_ic_plus, emoa_success_header, emob_card_hint and the string emoa_m2m_amount_name must not change. Only the comment text changes. The fields with cryptic names such as J, D, K, a, p0, l0, Z0 and R2 stay as they are. Their names are unclear, but renaming them would break callers and is outside this task.

The same cleanup has to be applied across the sibling holder classes, or the tags will stay inconsistent. The StringIds file carries the same tags on the loans and wallet screens, the collection dates sheet, the meter-card reading and the transaction final page. The other DrawableIds class under app.ids has them on the loans page, the cash-in rows, the digital wallet dialogs and the loan payment pictures. LayoutIds has them on InfoAdapter rows, the tooltip layout and the extra-devices onboarding screens. Any further ID holders probably need the same pass, so I'll search the whole project for "emoa)", "emoneyA", "emoneyB" and "job " inside comments.

Since nothing executes differently, no unit test is needed for behaviour. What is worth checking afterwards is that the project still compiles, that no field name or R reference was changed by accident, and that a search of these comments no longer finds the emoa, emoneyA, emoneyB or job-number tags while the emob and other area tags are still there.